The UI tests press buttons, tiles and list rows by calling performClick() directly on the view. That skips the path a real finger takes, so a test can pass on a view that a user could not actually tap. Interactions across the test suite should go through one shared tap helper that acts like a real touch.

SpokenTestSupport opens the spoken-practice course by calling performClick() on the clickable ancestor of the "口语练习" tile. It opens a lesson the same way, and it opens a training card by calling performClick() on that card's rl_shadow_content. A direct performClick() fires the OnClickListener without the view receiving a touch. The other test classes, such as LoginActivityTest, KouYuCourseTest, KLiveCourseTest, MyTestTest and ZTCCoursesTest, have the same pattern.

I'm routing every one of these calls through AppTest.tap. That gives one place that decides what "tapping" means, instead of patching each call site differently. The lookup expressions stay exactly as they are: LearningTest.clickable, withText and the findViewById on the card's parent. Only the final action changes, so any failure points at the interaction and not at how the view is found.

One thing still needs a check. A tap that respects touch handling may now fail where performClick() succeeded, for example on a view that is disabled, hidden or covered. Those failures would be real findings, not regressions. The existing tests that navigate through these screens stay the check: each must still reach the expected next activity after the tap.